The treatment-plan screens now carry their plan items as TreatmentItem: the detail and template requests parse into it and CarePlan holds a list of them. The shared TreatFormat helpers updateItemState and refreshIntervalHints still accept only the older TreatItem type, so screens holding a TreatmentItem list cannot use them to mark an item's download status or refresh its interval hints. These helpers should accept TreatmentItem lists and keep their current behaviour. That behaviour is: the first item whose status is not 6 shows no interval text, and every other item loses its date and falls back to the "距离上次3周" hint.

Today updateItemState sets an item's status to 1 when it needs a download and to 6 otherwise, then defers to refreshIntervalHints. That method walks the list and finds the first item whose status is not 6. It clears that item's interval text. Every other item, including status-6 items that come before it, gets its start date cleared, and its interval text defaults to "距离上次3周" when empty. If every item is status 6, no item is treated as first. All of this is written against TreatItem and its setIntervalText, setStartDate and getIntervalText accessors. The data the screens now hold is TreatmentItem, so the helpers no longer fit their callers.

I'll retarget both signatures and the loop variable to TreatmentItem. I'll map the accessors onto that bean's equivalents: the gap-time field for the interval text and the execute date for the start date. CarePlan already sets the execute date as the item's date, so that mapping fits. The alternative is converting TreatmentItem back into TreatItem at each call site. That would duplicate state, and status changes would have to be copied back, so using the one type throughout is cleaner. The "3W" default text and the status-6 rule stay exactly as they are.

Callers of these two helpers probably need their list types updated to List<TreatmentItem>. That needs a check across the adapters and activities. So does whether anything still depends on TreatItem here. A test should pin down several cases. First, a list whose leading items are status 6, followed by a non-6 item: only that non-6 item gets an empty gap time and keeps its execute date. Second, the other items get their execute date cleared, and the default hint only where the gap time was empty. Third, an all-status-6 list gives every item the default treatment. Finally, updateItemState should set status 1 or 6 according to needDownload.